The key handlers in TvSeriesMobileActivity compare key codes and actions against bare numbers such as 4 and 0. A comment is needed just to explain what 4 means. Readers should be able to see at a glance which key and action each check is for. The behavior must not change.

In this activity there is a view key listener that tests KEYCODE_BACK and then compares getAction() with 0. Its body is empty. onKeyDown tests keyCode == 4, calls finish(), and carries a comment that spells out that 4 means back. The sibling activities use the same pattern. I'm replacing the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK in this file and in those siblings, so the intent reads from the code itself. The comment then only needs to describe what happens.

The constants are compile-time values equal to the old literals, so the behavior stays exactly the same. The empty ACTION_DOWN branch remains as it is. Cleaning it up is a separate question. No new test is needed. The existing behavior still holds: back finishes the activity, and the event is still passed on to default handling.